The RComment proxy's column info class does not line up with the Realm `ColumnInfo` base class it extends. Its constructor registers each column through a method called `a`, and it overrides a method called `b` to copy column keys. The base class probably offers these as `addColumnDetails` and `copy`, so the proxy fails to compile or no longer overrides the copy hook. RComment columns need to resolve by name again, and column info copies need to carry every key. The same problem probably affects the other generated proxies, and they should be fixed consistently.

The nested column info class `a` inside `c2` does its work in the constructor. It takes the "RComment" object schema info and, for each of the nineteen fields from commentId through isAdult, calls `this.a(name, name, objectSchemaInfo)` and stores the result in the matching `...Index` field. Separately, it overrides `protected final void b(ColumnInfo, ColumnInfo)`. That method casts both arguments to `a` and copies each index field from src to dst. The comment above the constructor says each name must match the one registered in `createExpectedObjectSchemaInfo`, or the column key cannot be resolved.

The problem is the method names, not the logic. The Realm `ColumnInfo` API names the registration helper `addColumnDetails` and the abstract copy hook `copy`. The names `a` and `b` are unclear and probably do not exist on the base class this code builds against. If they don't, the constructor calls fail to resolve. The `@Override` on `b` also fails, because there is nothing named `b` to override. Even if `@Override` were dropped, the class would still leave the base class's abstract `copy` unimplemented, so it would fail to compile. I'd like a look at the `ColumnInfo` base class in the project to confirm its exact signatures before I rely on this.

The fix I prefer is to rename the calls to `addColumnDetails` and the override to `copy`, keeping the parameter lists and bodies as they are. One alternative is to add `a` and `b` wrappers to the base class, but that class belongs to the library and should not be edited to fit callers. Another is to leave `b` in place and add a separate `copy` that delegates to it, but that keeps a misleading second entry point for no benefit. Renaming keeps `@Override` useful as a compile-time check that the hook really matches.

Nothing else in this class should move. The string pairs stay exactly as they are, because lookup is by column name in the schema and any change there would break resolution. The index field names stay the same, and so do the casts and field-by-field assignments in `copy`. The return type of `addColumnDetails` has to be assignable to the `...Index` fields, and that needs checking against the base class. The `rawSrc`/`rawDst` parameter names do not matter.

The same pattern appears in the other proxy classes. `u2` (RJotComment), `y2` (RMessage) and `q1` (UserMentionNotificationInfo) call `a` in their constructors and override `b`. They need the identical rename, including `q1`, whose fields are just `e` through `j`. Other proxies in the project probably have the same problem. I should search the whole project for overrides of `b(ColumnInfo, ColumnInfo)` and calls to `this.a(` inside `ColumnInfo` subclasses, so that none is missed and the build succeeds.

The first test is that the module compiles with all proxies using the new names. Beyond that, a test should open a realm containing RComment and check that every one of the nineteen columns resolves to a valid key. It should also copy an `a` instance through the base class's copy path and assert that every index field in dst equals the one in src. That confirms the override is actually dispatched, rather than sitting unused while dst keeps its previous values.